The corner-subscript ad pop misbehaves in three ways. Calling showPop while the pop is already visible hides it instead of leaving it alone. An ad whose play_way names an animation we do not know can crash when the animation loads. Releasing the pop during its entry animation can still leave the countdown running, so it fires a second release later. The pop should stay put when it is already shown, fall back to the fade animation for unknown play_way values, and never count down after release.

In showPop, the first guard lumps isPopShow() together with the missing-data checks, and every case runs setVisibility(GONE). A repeat call on a pop that is already visible therefore hides it, which contradicts the comment saying a visible pop is simply not shown again. I'm splitting the guard. An already-visible pop returns without touching visibility, and missing mData or an empty TYPE_PIC url still hides the view. Next, play_way only gets "fade" when it is empty. Any other value that is not in anims makes anims.get return null. That is probably unboxed into loadAnimation's resource id and throws. I'm adding a !anims.containsKey check to the same fallback, so unknown values also become "fade" and that value is written back into the ad data as before.

In release, mTimer is cancelled before mAnimation.cancel(). The end of the entry animation is what starts the timer. Cancelling the animation probably fires its end callback, which starts a fresh countdown after the cancel, and that countdown later releases the pop again. Moving the timer cancel after the animation cancel fixes this. I'd rather not guard the listener with a released flag. The doc comment needs updating to describe the new order. Tests should check that a second showPop keeps the pop visible, that an unknown play_way ends up as "fade" without throwing, and that release during the entry animation leaves no timer running.